In the fees/transaction detail list, recycled rows sometimes show another payment's name, amount, room, dates, transaction id or profile picture. This happens when a record has missing fields. Each row should show only its own data, with blanks and the default user icon where a value is missing.

Right now onBindViewHolder reads the item and fills every field inside a single try block. The comment there already says that a null amount_paid, durationStart, durationEnd or created_at throws. When that happens, every field after it is skipped, and the exception is only printed. Because RecyclerView reuses ViewHolders, the skipped TextViews and imgUser keep whatever the previous binding left in them. A record with a null date therefore shows a stale transaction id, payment method and so on.

The simplest fix that covers every path is to reset all views at the top of the bind, before the try. That means setting each TextView to an empty string, clearing any pending Glide load on imgUser, and setting the user_profile_icon placeholder. I could also null-check each field or split the try, but a reset up front also protects fields that get added later. Clearing Glide matters so that a slow load for the old item doesn't land after the rebind. A test should bind a full item and then an item with a null durationStart to the same holder, and check that the later fields are blank and the image is the placeholder.